The `FundSettings` model depends on helper calls for its `toString` and `hashCode`. Their names (`Q_2.m`, `J1.a_2.b`, `v.Y_2.a`, `u.i_2.a`, `Q_2.g`) say nothing, and some sit under an ads-library package. A plain data class in the ledger should not need them, and nobody can see what they compute. Both methods should be written with ordinary Java so the logic can be read in place. The Polish `toString` text must stay exactly the same, and `hashCode` must keep agreeing with `equals`.

Right now `toString` builds most of the "UstawieniaKasy(...)" text with a `StringBuilder`. It then hands the builder, `this.pickup` and ")" to `Q_2.m`, which probably appends the last two and returns the string. `hashCode` starts from `name.hashCode() * 31` plus `mode.hashCode()`. It then folds in goal, perPersonAmount, deadline, reminderDays, account, recipient and allowParticipantAdds through nested helper calls, each given 31, and adds `pickup.hashCode()` at the end. The math is sound, but it hides behind helpers with unclear names. That also ties a plain model to an ads package.

I'll write the calls out directly. `toString` keeps chaining `append(this.pickup).append(")")` and finishes with `toString()`, so the labels and their order stay as they are. For the hash I'll spell out the 31-based fold. Reference fields go through `Objects.hashCode`, so a null goal, deadline, account or recipient adds 0 instead of throwing. The long uses `Long.hashCode`, the boolean uses `Boolean.hashCode`, and the int reminderDays is added as is. Each step follows the "(acc + h) * 31" shape the helper arguments suggest, so hash values should probably stay the same, though I still need to check one helper against the expanded form. name, mode and pickup keep their direct `.hashCode()` calls, as before. This file needs the `java.util.Objects` import. Other ledger models such as `Payment` and `Repayment` probably use the same helpers and need the same treatment.

A test should check the exact `toString` output for a full instance, with a null nullable field printing "null". It should check that two equal instances give equal hashes, including when the nullable fields are null. It should also check the hash against a hand-computed value, to catch any drift.